The shared test builders for the search and category-tree screens no longer match the UI models they construct. The UI models and their mappers use new constructor parameter names, but the fixture functions still pass the old names, so the test sources stop compiling and every test that relies on these fixtures is blocked. The builders should produce the same data as before: the same ids, names, images, selection flags, labels and product lists. They only need to line up with the current models so the screen and view-model tests build and run again.

The file is a set of fixture builders. givenDepartmentsUi, givenDepartmentUiList, givenCategoryChipUiList, givenCategoryUiList, givenSubcategoryUiList, givenCategoryUiModel, givenSubcategoryUiModel and givenSearchEmptyLabelsUi build UI objects with named arguments. They use names like title, departmentList, isCategorySelected, categories, banner, subcategoryList, itemsNumber, label, productList, isLoading, content, emptyTips and emptyTitle. The mapping code that builds the same models in production now calls DepartmentsUi with departmentsTitle and departmentUiList. It calls DepartmentUi with imageUrl, categoryChipUiList and initialIsSelected, and SubcategoryUi with totalProducts, seeMoreLabel, initialProductUiList, initialCurrentPage and initialHasNextPage. So the constructors probably declare those names now, and the fixtures still use the old vocabulary. Kotlin rejects unknown named arguments, so the test module cannot compile.

The fix is on the fixture side. DepartmentsUi takes departmentsTitle and departmentUiList. DepartmentUi takes initialIsSelected and categoryChipUiList. CategoryChipUi takes initialIsSelected. CategoryUi takes collectionBannerUi and subcategoryUiList, and SubcategoryUi takes totalProducts, seeMoreLabel and initialProductUiList. The model wrappers take showProgress with categoryUi or subcategoryUi. SearchEmptyLabelsUi takes suggestedStepsLabel and titleLabel. The "initial" prefix suggests these values only seed state that the UI class holds and changes later, such as selection and paged products. The fixtures only need to supply starting values, so I keep the same booleans. Department 4 stays the selected one, and category 1 stays the selected chip.

I could add deprecated parameter aliases to the models, or switch the fixtures to positional arguments so renames stop breaking them. I don't want either. Aliases would clutter production classes just to serve tests. Positional arguments would make long argument lists of the same type easy to mix up silently, and names like totalProducts next to level are exactly where that goes wrong. Named arguments that match the models keep the fixtures readable, and any future rename will again fail loudly.

There are some edge cases. givenCategoryUiModel and givenSubcategoryUiModel pass a trailing positional null after two named arguments. Kotlin allows that only while the named arguments stay in their declared positions. I keep the order and just rename, but I should confirm the third constructor slot is still the one meant to be null. SubcategoryUi is built in production with initialCurrentPage and initialHasNextPage, and the fixtures do not pass them. That compiles only if those parameters have defaults, so I need to check. If they lack defaults, I will pass values that describe a first page with nothing more to load. The givenCollectionBannerUi helper is not touched here. The mapper now builds CollectionBannerUi with collectionName and imageUrl, so that helper still needs a look.

Beyond this file, other test code probably calls composables whose parameters were renamed. Examples are HorizontalProductCardListWithHeader's name, seeMoreLabel and onSeeMoreListener, CategoryTreeTopAppBar's department and onDepartmentListener, and AnimatedCartSummaryLegacy's visible and onCartListener. Any screenshot or UI tests that call these directly need the same treatment. The listener typealiases for categories, subcategories, products and quantity changes now live in one place, and test call sites that spell out lambda types may want to use them.

For verification, the main goal is that the test module compiles and the existing tests pass unchanged, since the data itself does not change. One useful check is that givenDepartmentUiList has exactly one department with initialIsSelected true, the fourth. Another is that givenCategoryChipUiList selects only the first chip. A third is that givenSubcategoryUi exposes givenProductUiList as its initial products, so tests that read the live product list see the seeded values.